The frame-parsing code that builds a LockSecureInfo from a response carries a lot of clutter. It has single-use locals, several with capitalised names that read like types (LockId, OrgCode, SessionCode), a doubled parenthesis around the switch value, and uneven spacing around operators. This makes a dense byte-offset parser harder to review against the protocol layout. I want it tidied so each field reads as one direct assignment. Every parsed value, the error handling and the documented quirks must stay exactly the same.

Right now the parser copies res[2] into an int, statusbyte, and then switches on that local inside an extra pair of parentheses. It computes islock and isbroken from res[3] into locals before passing them to the setters. It also pulls the lock id, org code and session code into byte arrays named LockId, OrgCode and SessionCode, and each of those is used exactly once. Nothing is wrong functionally. The locals just add lines and odd names between the offsets and the setters. That is where a reader wants to check them against the frame layout. The same kind of cleanup is happening in nearby classes, so this fits in.

My plan is to inline every one of these at its only use. I need to check that the behaviour really does not move. A Java switch on a byte promotes it to int, the same as the old assignment did. Signed values of 0x80 and above still arrive negative and fall into UNKNOWN, which the existing comment describes. A broken lock still reports locked, because setIsLocked keeps res[3] != 0 and setIsBroken keeps res[3] == 2. The session code is still taken from res.length - 8, so the overlap on short frames that the comment warns about stays as it is. Evaluation order and the surrounding try/catch are unchanged, so a short frame still ends up in the same PARSE ERROR log.

A test should feed fixed frames through the parser and assert every field. It should cover status bytes 0, 1, 2 and a negative value, res[3] values of 0, 1 and 2, and a frame shorter than 48 bytes for the session code. The results should match what the code produces today.